StickyHeaderDecoration crashes when it is attached to a RecyclerView before its callback is set. Item offset calculation and header drawing both assume a callback is present. Without a callback, the decoration should do nothing and should not throw.

Right now getItemOffsets calls callback!!.isHeaderPosition(position), and a comment says the callback must be non-null there and in k. If the decoration is added to the RecyclerView before anyone assigns callback, the first layout pass throws a NullPointerException. onDrawOver probably also dereferences callback further down, so the draw pass has the same problem. A missing callback is a normal transient state, so crashing on it is wrong.

In getItemOffsets I'll use a safe call compared with true. That way no row gets the headerTopOffset when there is no callback. In onDrawOver I'll take a local val callback = callback ?: return before the lazy headerView inflation. Returning there means we also don't inflate the header when there's nothing to bind it to. The local copy also gives a stable non-null value for the rest of the method. I still need to check that the rest of onDrawOver uses that local and has no leftover !!. A test should attach the decoration with a null callback, lay out and draw without a crash, and see zero top offsets. It should then set a callback and see offsets appear at header positions.